When a screen event reports FAILURE, the collector should show the error snackbar by calling the top-level snackbar-showing suspend function directly. Today it builds a separate task object for this. The goal is to keep the failure feedback the user sees unchanged while keeping the snackbar path consistent with the rest of the refactored UI code.

Today the FAILURE branch in ScreenEventCollector launches, through qb.h_2.x on the coroutine scope, a ShowSnackbarTask built from the snackbar host (obj4 cast to y0.i2_2), the message str and a null continuation. The other branches just invoke their callbacks: SUCCESS calls navigate, and DISMISS calls obj3. I want the launch to go through the suspend function ShowSnackbarTaskKt.ShowSnackbarTask. So I will pass a Function2 lambda that takes the receiver and the continuation. It forwards the host's real field, str, and the continuation cast to Continuation<? super Unit>.

Keeping the launch call with its two null arguments and the final 3 means the start and context behaviour probably stays the same. The receiver is ignored. I still need to check that y0.i2_2 exposes real with the type that ShowSnackbarTask expects, and that str is effectively final for the lambda capture. A test should check that a FAILURE event shows exactly one snackbar with str, and that SUCCESS, DISMISS and RETRY still behave as before.